The send-reply handler on the answer detail screen names its input as if it were a token or a question, even though the user is typing an answer. Please clean up the naming so the code reads as what it does, without changing behaviour.

Today the send button's click handler in AskAnswerDetailActivity0 reads the et_content text into tokenStr, trims it into question, checks question for emptiness, and passes question to HttpUtil.getInstance().answerQuestion. Neither name fits. This screen posts an answer to an existing question, and the "请输入回答的内容" toast confirms that. The two-step temporary adds nothing either. I'll collapse it into one trimmed value named answer and use that name in both the emptiness check and the answerQuestion call.

The behaviour has to stay the same. Trimming still happens before the isEmpty check, so whitespace-only input still shows the toast and returns before the keyboard hides or any request goes out. Nothing outside this handler refers to these locals, so no other code needs to change. A test should confirm two things: whitespace-only input is rejected without a request, and non-blank input reaches answerQuestion trimmed, along with the same id.